Several branches of the shared lambda dispatcher cast to the wrong types or call helpers that do not fit what they are given. The navigation branch treats its receiver as a VaultViewModel and goes through a dashboard routing helper. The relay reply branch reads an event id off a RelayActions object. The d-tag lookup calls a FeedNote companion helper. The follow-list key reads the id of a FeedEntry. Each branch should work on the object it is really handed and produce the right result, so that navigation, OK-reply matching, membership checks and list keys behave correctly.

Today case 2 casts its instance to VaultViewModel and hands the path to DashboardRoutes.navigate with a mask of 6. That mask reads as "use the defaults of the last two parameters", which is how NavController.navigate(route) looks when its navOptions and navigatorExtras are defaulted. So the instance is probably the screen's NavController, and I cast to it and call navigate(path) directly. Case 16 parses an OK reply and returns null unless the reply names this instance's event. The thing that carries that id is the sent NostrEvent, so I cast to NostrEvent and compare against its id rather than a RelayActions eventId. The rest of that branch stays as it is: bad input still parses to null, and a missing or non-boolean flag still counts as rejected.

Case 21 receives a LinkedHashSet and a String. Nothing I have found builds this kind, so I go by the names: look the event id up in the set of d tags and answer whether the set holds it. A plain it.contains(it1) is enough, with no companion helper. The else branch keys a FollowListSection together with its entry. A follow entry is identified by its pubkey, so the key becomes the group joined to the FollowEntry pubkey.

The new imports are NavController and NostrEvent. Whether VaultViewModel, RelayActions, FeedNote and FeedEntry are still used elsewhere in the file still needs a look. Tests should pin that an OK for another event id gives null while one for the sent event gives the flag, that case 21 is true only for a member of the set, and that the list key uses the pubkey.